The small entry accessors in EditorModel bind a temporary HistoryEntry local only to call one method on it. Also, setReady takes a parameter with the unclear name "bo", and its Javadoc repeats that name. We want these methods read more directly and the parameter named for what it means, with no behavior change.

Right now getEntryPosition, isEntryInserted and setEntryPosition each fetch a HistoryEntry from this.entries into a local, then call getPosition, isInserted or setPosition on it. The local adds nothing, so I'll chain the call straight off this.entries.get(entryIndex). Behavior stays identical: an out-of-range index still throws from get, and the calls run in the same order. setReady(boolean bo) assigns this.ready inside synchronized (this.lock) and then calls notifyAll. I'll rename the parameter to ready and update the @param tag to match. Since the name now shadows the field, the assignment has to stay explicitly this.ready = ready.

This is cleanup only, so there's no logic to test beyond what already exists. The current tests that cover entry position and insertion lookup and the ready/wait handshake should still pass unchanged. Other files are probably getting similar tidying, and those need their own look.